The fade-in/fade-out coroutine class is public, and it cannot be passed straight to `launch`. So the rating sync has to go through a separate visibility helper. I want the class usable directly as a coroutine block and kept module-internal. The 260 ms fade-in and instant hide must behave as before.

Today `FadeAnimationCoroutine` exposes only a no-argument suspend `invoke()`. When visible, it snaps the animator's `opaqueAlpha` to 0 and animates it to 1 with a 260 ms tween. When hidden, it snaps alpha to 1 with no animation. Because it is not a coroutine block type, `ratingSyncCoroutine` launches `fadeVisibilityCoroutine(started, source)` instead of the class. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with the override delegating to the existing `invoke()` and ignoring the scope. The caller can then write `launch(block = FadeAnimationCoroutine(started, source))`, and the extra wrapper is no longer needed there. Whether `fadeVisibilityCoroutine` has other callers still needs a look. I'm marking the class `internal` to match the now-internal `ratingSyncCoroutine`.

I'm also swapping the Compose `tween` for `Animations.tween(260, 0, null)`. I need to confirm that a 0 delay and a null easing give the same default curve, so the fade doesn't visibly change. Tests should pin down three things. Launching with `visible = true` starts at 0 and ends at alpha 1. With `false`, alpha is 1 immediately. Cancelling the returned job leaves the step animation running.